The custom-unit editor's save action and the other number fields read typed amounts through an opaque helper, pd.u_2.M, whose rules are unclear. We want typed amounts parsed by a standard, well-understood string-to-double conversion that gives null for text that is not a number, so validation and saving follow documented rules.

When the editor saves, the Function7 callback in EventLambda gets the route, unit, checked flag, substance name and id, plus two amounts. Each amount comes from pd.u_2.M applied to the firstAmountText or secondAmountText state. That helper is hard to reason about, and the same call appears in CursorUtil's canSave check, formatNumberString, PermissionChecker's dose and deviation handling, ScreenLambda's price check and SubstanceListContent's field validation. I want all of them to use kotlin.text.StringsKt.toDoubleOrNull. It already returns a nullable Double, so callers that test for null or pass the value along need no other change, and it is the call readers expect to see.

I am not adding a local wrapper, because it would only recreate the unclear indirection. Once every call site is switched, I still need to check whether anything else uses pd.u_2.M. A test should cover empty text, non-numeric text, "2", "2.5" and a negative value in both amount fields. Non-numbers should reach the callback as null, and numbers should arrive as the matching Double.